The transfer screen builds its API paths as inline string literals: one for looking up the recipient's info and one for submitting the cash transfer. These should use the app's shared central endpoint definitions, so routes are maintained in one place and stay consistent with the other screens.

Right now OtherRemainTransferActivity posts to two hard-coded paths through mDataManager.postData. The recipient lookup uses "api/customer/getInfoByAddress.do", which has no leading slash. The transfer submit uses "/api/coin/customerCash.do", which has one. Many other activities post to the same kinds of routes with their own literals, and RemainTransferActivity uses the same recipient lookup path. Any change to a route means hunting down every copy, and a mismatch like the slash difference is easy to miss.

I'll point both calls at constants on MyApplication, since that is already where the shared token lives: GET_INFO_BY_NUMBER for the lookup and CUSTOMER_CASH for the cash call. I'll make the same switch in the other screens so they share one definition. The params, observers and dialog hooks stay untouched. The part that needs checking is what the constants resolve to, especially whether the lookup constant keeps the same route as the old getInfoByAddress literal. A simple test should assert the constant values, so both calls still hit the expected server paths.